This method in SampleTable is supposed to create or restart the marker timer for a key, the same way DisplaySettings.markActive does. Right now it writes display width and height into the display entries map, so markers never get their timers reset with the default repeats and countdown.

Right now the method looks up a DisplayEntry in DisplaySettings.entries, creates one if the key is missing, and sets width from pendingY and height from maxTimer, each multiplied by a constant. It then stores the entry back. That is the display-size path, not the marker path. Nothing in this method ever touches DisplaySettings.pendingPoints, which holds the SceneUtils timers. The wrong map, the wrong type and the wrong source field all need correcting together. Reusing DisplayEntry with other values would still leave the timers untouched.

I'll switch to SceneUtils in pendingPoints and keep the same create-if-absent-then-put flow. offsetY will come from defaultCycle and offsetX from maxTimer, with the same multipliers as before. I should still check that these match markActive's field assignments and constants. The try/catch around the whole block stays as it is.

A test should cover two cases. For a new key, a SceneUtils with those values lands in pendingPoints. For an existing key, the same instance is reset in place, and entries is left untouched.